ConfigUpdateContinuation is hard to read. Parameters and locals carry meaningless names like i, s, s1 and j, and `then` declares an unused cast of its argument. I want clear names and the dead local gone, with behaviour left exactly as it is, so the class is easier to maintain.

Right now the constructor takes `i` and stores it in `mode`. `concat` takes `s` and `s1`. `valid` unboxes a `Long` named `j`. `then` casts its argument to a nested remote-config type that has an unclear name, then never uses it and returns `Tasks.forResult(null)`. I'll rename to `mode`, `first`/`second` and `value`. I'll also drop the unused cast rather than keep it just to document the argument type, because the existing comment already says the update is ignored. Neighbouring classes such as AnalyticsToggle get the same treatment.

One edge case matters. Dropping the cast also drops the ClassCastException a wrong argument type would have raised, so `then` now accepts anything. That is probably harmless but is worth checking at callers. The `valid` semantics stay the same: mode 1 requires greater than zero, other modes require at least zero, and null still throws on unboxing. Tests should pin those three outcomes for `valid`, the null result from `then`, and the string `concat` builds.